The LoganSquare mapper for ChatStatusOnOffV7 in com.garlano.model is typed against the JsonGenerator, JsonParser2 and JsonToken classes in a package called "unnamed". It should use Jackson's standard core streaming types instead. Then it overrides the JsonMapper methods with the expected signatures, and it matches the other model mappers being moved over at the same time.

This mapper imports JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". Both parse and parseField take a JsonParser2. The parse body already uses the readable property currentToken, not single-letter methods. So the mismatch is probably just the imported types and the parameter types in the overrides. LoganSquare's JsonMapper is built on Jackson core, so I'm switching the three imports to com.fasterxml.jackson.core and changing both parameters to JsonParser. Keeping a local alias wouldn't fit, because the sibling mappers (BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, and the other ChatStatusOnOffV7 mapper in com.garlano.chat.model) are all getting the same treatment.

Parsing logic stays untouched. That includes null results from nested mappers overwriting the defaults. I still need to check that the rest of the body, especially serialize, doesn't call cryptic JsonGenerator methods the way the chat-package mapper did. Those would need renaming to writeStartObject, writeFieldName and writeEndObject. A test should round-trip a ChatStatusOnOffV7 through LoganSquare and confirm that a non-object top-level value still yields null.